In the vehicle search panel, the year choice keeps stale entries. When the user changes the manufacturer, sub-model or model, the dependent choices are reset, but the year list still shows years that belong to the earlier selection. The same happens after the panel is rebuilt: the lists of codes and the "already loaded" state carry over from the previous panel. The user can then pick values that do not match what is on screen. After any of these changes, every dependent list, the year list included, should start empty and load fresh.

Right now refresh() rebuilds the panel by setting T's text from t, optionally with the search button, and always with a closing table tag. It then fetches the SRCH_* choices again by their object names and attaches listeners. The comment says these are new objects. However, the INI_* flags that record whether a list was already filled stay as they were, and so do the parallel KOD_* vectors that hold the codes behind each choice. A fresh, empty choice can therefore be treated as loaded, and whatever is left in its KOD vector no longer lines up with its items. Inside itemStateChanged, the handlers for the upper levels reset model, body style and motor with resetChoice, and reset the version when IS_VERZE is set. They never touch SRCH_ROK1 or KOD_ROK1, so the year list survives a change higher up.

In refresh I will set all eight INI flags to false, covering VYROBCE, ZMODEL, MODEL, PROVEDENI, KAROSERIE, MOTOR, ROK1 and VERZE. I will also clear every KOD vector, including KOD_KAROSERIE, which the handlers shown here do not reset. I will do this right after setting the text and before fetching the components, so the listeners attach to a clean state. I am choosing this over recreating the vectors, because other code probably keeps references to these same vector objects, and clearing them in place keeps those references valid.

For the year choice I could call resetChoice, but that helper probably inserts a placeholder item such as "Vše", the way the VERZE branch does by hand. I am not sure the year list should get one, so I will just clear SRCH_ROK1 and KOD_ROK1, guarded by a null check, because that choice may be missing from some panel layouts. The same line goes into the three cascade handlers, inside the existing invokeLater runnables, so it stays on the event thread next to the other resets. The exact year-list behaviour still depends on the code that fills ROK1 lazily, which should look at INI_ROK1, and I still need to check that path.

A test should do the following. Pick a manufacturer, model and year. Change the manufacturer and assert that the year choice and KOD_ROK1 are empty. Then call refresh and assert that all the INI flags are false and all the KOD vectors are empty, so the lists load again when first opened.